The mental-health settings UI state exposes its countries, selected country and country hotlines as an unclear `h0_2` type. That hides what they are and forces callers to learn an odd name. These fields should be typed as the standard coroutine state-flow type. Other UI state classes and interfaces need the same cleanup so their public signatures are consistent and readable.

`MentalHealthUiState` holds three `h0_2` fields: `countries`, `selectedCountry` and `countryHotlines`. Beside them sit two action handlers, all passed in through the constructor. Elsewhere, `h0_2` is used where a state flow is meant. Some collectors reach into its `.b` member and call `collect` on that, so it probably wraps a `StateFlow`. I want the type to say what it is: I change the import to `kotlinx.coroutines.flow.StateFlow` and retype the fields and the constructor parameters. I could keep a thin wrapper, but that keeps the indirection the cleanup is meant to remove.

The class comment says every field must be non-null because `equals` and `hashCode` call methods on each field. Changing the type does not change that requirement. Anyone who builds this state now has to pass a `StateFlow` directly instead of `h0_2`, so the view model that constructs it still needs a look. The same rename runs through the other UI states, `HomeActions` and `EditorHost`. Collectors that used `.b.collect` now call `collect` on the flow itself. A test should build the state with real state flows and check that `equals` and `hashCode` still behave.